When several of the stub-server Robolectric tests run in the same JVM, the ones that run later fail or talk to the wrong server. Each test starts its stub on its own port, but the app keeps the URL of the earlier one. The tests should pass regardless of order or which ones are batched together, so new lesson tests can be added safely.

Right now LessonServiceTest calls StubServer(data).start() with no port, so each instance probably gets a fresh ephemeral port. The test points the app at it through StandUrlProvider.PROPERTY. The trouble is that AppComponentHolder's graph outlives a single test in Robolectric's sandbox. Its HTTP clients are built once and keep the base URL from whichever test ran first. The next test's stub listens elsewhere, and the requests miss it. Rebuilding the graph per test would be invasive, so instead I pin every stub in the JVM to one port. That port is found once, lazily, by opening a ServerSocket on port 0 and reading its local port.

The shared value belongs beside signInToLibrary in the test helpers. RealtimeSocketClientTest and the new lesson tests need it too. One edge case: each test must shut its stub down in @After, or the next start on the same port will collide. The test to run is the whole suite in one JVM, checking that the later tests still reach their own stub.